The countdown timer view registers a lifecycle observer on its host activity when it is constructed, and that observer is never unregistered. The activity therefore keeps a reference to every timer view ever created, even after the view leaves the screen or a list recycles it. Views created repeatedly in long-lived activities pile up and cannot be garbage collected. The view should listen to the activity's pause and resume only while it is attached to a window.

Right now the constructor checks whether the context is a ComponentActivity. If it is, it adds an anonymous LifecycleObserver straight to the activity's Lifecycle. That observer flips the resumed flag on ON_RESUME and ON_PAUSE. The comment there even says it stays registered for the activity's lifetime. The anonymous class holds an implicit reference to the view, so the activity's lifecycle registry keeps every constructed view alive until the activity itself dies. In a list that inflates or recycles these views, that adds up.

I'll keep building the observer in the constructor, under the same instanceof check, but store it in a field instead of registering it there. Registration moves to onAttachedToWindow, and removal goes into the existing onDetachedFromWindow, next to stopCount(). Pairing it with attach and detach is better than removing it only at detach. A view can be attached and detached several times, and each attach has to register again. A null check on the field covers non-activity contexts, and the cast back to ComponentActivity is sound because the field is set only when the context passed that check. The resumed flag still starts true, so views without a lifecycle keep ticking. When a view is attached to an already resumed activity, the lifecycle should deliver the current state on addObserver, so the flag stays correct. One case needs a look: if the context is a ContextWrapper around the activity, getContext() returns the wrapper, but the instanceof check already excludes that case.

A test should show three things. The observer is registered after attach and gone after detach. Re-attaching registers it exactly once. Pausing the activity while the view is detached does not change the view's state.